The scroll-position handling in the order list and its test compare the scroll state against a bare 0, with a comment explaining that 0 means idle. Both should state the idle scroll state by its framework name, so the intent is self-evident and stays correct without explanation.

In the activity, onScrollStateChanged records list.getFirstVisiblePosition() only when scrollState equals 0. Otherwise the saved position stays 0 and only the first child's top offset is kept. A comment is the only thing that says 0 means idle. The test has the same habit: it calls onScrollStateChanged(list, 0) after setSelection(4) and idling the main looper. A reader has to know the framework's numbering to see that this exercises the idle path. I'll compare against SCROLL_STATE_IDLE in the activity, which should resolve there because the class handles scroll callbacks. I'll also trim the comment so it no longer explains the number.

The test needs to import AbsListView and pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the same value as before, so the behaviour under test does not change. The test still selects position 4, fires the idle callback, then switches tabs and checks the counts shown. It keeps pinning down that the idle state is the branch that saves the first visible position.